The donor-code card on the home tab never shows the user's actual donor code or its expiry date. This holds both for a code loaded from the server and for one entered through the add-code dialog. Users should see their current code and the date it is valid until. When no code exists, the code block should stay hidden.

Right now the adapter's DonorCodeItem branch only toggles notDonorCodeContent based on isSixtyDaysPast, and as its own comment says, it never reads the item's data. So donorCodeContent, tv_donorCode and tv_donorCodeExpiresDate are never filled from the item. I'll get the DonorCode from donorCodeItem.getDonorCode(). I'll set donorCodeContent to VISIBLE when it is non-null and GONE otherwise, because the item can be built from a repository that may hold nothing. When there is a code, tv_donorCode gets formatDonorCode(getDonorCode()) and the expiry text gets "до " plus Utils.formatDonorCodeEndDate(getDonorCodeTerm()). I'll leave the isSixtyDaysPast toggle as it is.

Binding only helps if the item is refreshed. MainScreenFragment therefore needs a receiver for UPDATE_DONOR_CODE that pushes a new DonorCodeItem built from the repository. The add dialog should clear the repository before saving, so that only one stored code is read back. A Robolectric test should check that the card shows the server code grouped in fours with a "до" date. It should then add a new code through the dialog and check that the card switches to that code.